Several UI process test classes each declare their own private copy of the same generic helper. That helper persists a value object through the core service, using the DAO looked up for the object's class, and returns the saved instance. Pessoas cadastro, Pessoas registros, Suprimentos recebimentos and Mercado MTC all carry it, and others probably do too. The duplication means any change to how test fixtures are persisted has to be repeated in every class. We want one shared save helper that all these tests call, so fixture persistence is defined in a single place.

Right now each of these test classes defines a static generic salvar(T vo). The body is always the same: CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo). It is used only to seed the database before a screen opens, with entities like Pais, UnidadeFederativa, Cidade, CategoriaPessoa, Produto and OrdemCompra. The copies are identical, so nothing is really wrong yet. The risk is drift: if one copy gets a tweak such as clearing the session or flushing, the tests stop agreeing on how fixtures are saved.

I'll move the helper into a single shared home, TelaCadastro in mentor.gui.frame.cadastros, and call it as TelaCadastro.salvar(...) everywhere. I'm not keeping local one-line wrappers that delegate to it, because those would just be the duplication again. The signature stays generic and returns the saved instance. That matters because callers chain the result into the next setter, as in u.setPessoa(TelaCadastro.salvar(pessoa)), or reassign it, as in pais = TelaCadastro.salvar(pais). The shared version has to keep exactly the same simpleSave/getDAO behaviour so ids and returned references don't change.

Once the local helper is gone, some files no longer need the CoreDAOFactory and CoreService imports, and I remove them there. Other files still use those classes directly. MercadoMtcProcessTest calls simpleFindAll, and PessoasRegistrosProcessTest has buscarNoBanco, so their imports stay. I need to check every file for that before deleting anything. Other test classes that have the same helper get the same treatment. No new test is needed: the existing process tests already call the shared helper when they seed their fixtures.